Several callbacks and locals across the app have names that don't describe what they hold. Examples are `itemsDTOListDataUiState`, `integer` for a page index, `bwords`, `obj`, `pro` and `time`. This makes the observer and list code harder to read. They should get names that say what they mean, with no change in behaviour.

In this activity's `createObserver`, the observer on `mViewModel.mutableLiveData` takes a parameter called `itemsDTOListDataUiState`. It does nothing but pass it to `CustomViewExtKt.loadListData` with the adapter, the `loadService` and the views in `includeRecycle`. That name only repeats the generic type `ListDataUiState<WordBean.ItemsDTO>`, which is already written in the signature. `state` says the same thing more briefly, and it matches the name I'm giving the list state parameter in the observer in `HomeFragment`. The call and its arguments stay exactly as they are.

This belongs to a wider naming cleanup. The bottom-nav callback in `MainActivity` takes `position` instead of `integer`. In `WordSpellingActivity`, `integer`/`i`/`obj` become `finished`/`next`/`words`. `LearnActivity` renames `bwords` to `words`, and `HomeFragment` renames `pro`/`time` to `progress`/`days`. Each rename is limited to a single scope, so the main risk is a shadowing clash, which the compiler would catch. No new test is needed. Building the project and checking that the word list still loads and refreshes is enough.